The photo grid listener in the support answer screen's `SupportAnswerFragment` probably fails to compile, or does not override the base click callbacks. This breaks long-press drag reordering of attached photos. The listener should properly implement the base class's item click and long-click callbacks so reordering works again.

The anonymous `OnRecyclerItemClickListener` overrides `onItemClick` and `onItemLongClick` with a non-null `RecyclerView.ViewHolder` parameter. Yet the long-click body already checks `vh != null` before calling `itemTouchHelper.startDrag(vh)`. That suggests the base class declares these callbacks with a nullable holder, probably because a touch may land where no child view is found. If so, Kotlin will not treat these methods as overrides and reports "overrides nothing". I still need to confirm the base signatures. The fix that matches them is to make both parameters `RecyclerView.ViewHolder?`. Making the base non-null instead is not a good option: it would change a shared class, and a missing holder is a real case there.

With a nullable parameter, the existing null check becomes meaningful, and no other logic changes. When at least one photo exists, long-press still starts a drag. At `maxImageNum` every cell can be dragged. Below the maximum, the cell at position `uploadPhoto.size` is left out. A test should confirm the fragment compiles. It should also check that long-pressing with zero photos does nothing, and that a null holder does not crash.